When saving a like/dislike question fails because the server rejects the save (invalid access token or expired survey), the question still shows up in the survey's question list. A failed save should leave the list as it was before, so no phantom copy appears.

Right now the save handler in LikeDislikeActivity probably puts the question into Application.mySurveyQuestionList before the server answers. So on an "Invalid AccessToken" or expired-survey status it only shows a snackbar, or flags the survey, shows a snackbar and closes the screen, and the list keeps the entry. I want to undo that insertion on those failure branches, through a rollbackQuestionList helper that takes objQuestionText. Undoing at the point of failure fits the current flow better than moving the insert after the response, because other code may read the list meanwhile; that still needs a look. I am not sure yet whether the "Error" branch needs the same rollback. Editing an existing question is the edge case: rollback has to put back the old entry, not just remove it.

The test adds a question at position 15 with an expired token, taps save, and asserts the invalid_access_token snackbar and an empty mySurveyQuestionList.